The inspect command's source is nearly unreadable. It calls types and methods named with single letters, like `d.a`, `camera.d().b()` and `image.a().c()`, and it spells out fully qualified package paths inline. Nobody can tell from reading it which value is the width, the pitch, the rotation or the optical axis. That makes the command hard to review, debug or extend, and the same opaque style runs through the other CLI commands. I want this code, and the library calls it makes, to read in meaningful names. The command's behaviour and printed output must stay exactly as they are today.

Today `InspectCommand` branches on whether the target ends in ".json". For a profile it loads one with `com.jalvifen.disto.profile.d.a` and prints it. For an image it reads the TIFF with `com.jalvifen.disto.tiff.f.a` and resolves the camera with `b.a` against the list from `profile.a.a().g()`. It parses the rear axes with `d.a` and the shift with `correct.d.a`. It then derives the sensor geometry with `geometry.e.a`. Every accessor is a bare letter, such as `image.a().a()` for the width, `camera.a()` for the pitch and `g.d()` for the axis x. Which field is which can only be learned by opening each callee. The cause is simply that the names are unclear. Nothing here is wrong in behaviour, but the code cannot be maintained as it stands.

The fix is to give the library types and members descriptive names and to use them here. `ProfileIo.load`, `LensProfile`, `TiffReader.read`, `CameraStore.defaultStore().loadDatabase()`, `CorrectionMode.parse` and `SensorGeometry.fromCalibration` replace the letter calls. In the CLI package, the camera resolver becomes `CameraGeometry.resolve` returning a `Resolved` record, and the rear-axes parser becomes `RearAxes`. I could instead leave the names and add comments beside each call, but that fixes one file only. `CorrectCommand` uses the same types, as in `c` for the CLI exception and `e` for the shift table. The new calibrate command would face the same problem. Renaming at the source makes every caller read the same way.

The image branch seems to need `@SneakyThrows` after the rename, since `CorrectCommand.correctOne` already carries it. I expect the renamed reader or the camera store to declare checked exceptions that `printImage` does not. I still need to look at their signatures to confirm that, rather than assume it.

The logic has to survive unchanged, so I am watching the subtle parts closely. The working width takes the native height when the rotation swaps axes and the native width otherwise. A working width of zero falls back to scale 1.0, and the pitch is divided by that scale. The export-scale line prints only when `Math.abs(scale - 1.0) > 1e-6`. `axisIsOutside` keeps its strict comparisons: below 0 or above the width or height means outside, so an axis exactly on an edge stays inside. `reportTag` keeps the ids 34675, 700 and 34665. The EXIF sub-IFD still reports "present" rather than a byte count. The EXIF field count still prints only when the extension tags are non-null. All the printed labels and the `Locale.ROOT` formats stay identical.

Other files have to move with this one. `CorrectCommand` switches to `CliException`, `FrameMode.parse`, `ResampleFilter.forName`, `ShiftTable.load` and the same profile and camera calls. `CameraGeometry` states that a null from `camera()` means an unidentified camera and that native sizes are 0 when unknown, which fits the zero-width fallback here. Every other caller of the old letter names across the project also needs updating, and I will let the compiler find them.

For tests, the useful thing to pin down is that the output is byte-for-byte the same as before. That should hold for a JSON profile, and for a TIFF whose scale is 1 so the export line is absent. It should also hold for a downscaled export, a rotated file where the axes swap, and a file whose shift puts the axis outside the frame. One case should place the axis exactly on an edge and check that no "[outside the frame]" marker appears. Another should check the "absent" versus byte-count reporting for ICC and XMP.